The background icon consumer reads the progress bar by id and uses the result as non-null without saying so, while other activities in the project now assert every findViewById result explicitly. Make this consumer assert its lookups the same way, so nullability is uniform and intentional across the codebase.

When a good image arrives, BackgroundIconConsumer looks up pbShopBackgroundDetail on the activity twice. It checks whether the spinner is VISIBLE and, if so, sets it to GONE. After that it redraws the whole list for a new path or refreshes one row for a known path. The lookup result is used directly, with no non-null assertion. The same kind of call in ShopFontDetailActivity now carries an explicit !! on every findViewById result, and the @JvmField fields there suggest that activities are being made friendly to Java callers. The Java AgePhotoActivity has findViewById calls of its own. The consumer should follow the same convention so that the assumption "this view exists in the layout" is stated in the code rather than implied.

I will add !! to both lookups and leave the logic as it is. Caching the view in a local would also work, but that changes more than the convention needs. If the id were ever missing, the consumer would fail at the lookup itself. Behaviour does not change, so a test only needs to confirm that the first good image still hides the spinner and that the list refresh still works.